When several toasts appear between two checks of the running app, only the most recent one is printed and the earlier ones are silently lost. Every toast shown in the meantime should be printed once, in the order shown, so the output reflects everything the app displayed.

Right now the loop remembers how many toasts it has already reported in `toasts`. When `ShadowToast.shownToastCount()` is greater than that, it jumps the counter straight to the current count and prints only `ShadowToast.getTextOfLatestToast()`. If two or more toasts were shown since the last pass, the ones in between are skipped. The count already tells me how many are new, so I need a way to read each one by position rather than only the latest.

I turn the `if` into a `while` and take each unreported toast from the shadow application's `getShownToasts()` list at index `toasts`, advancing the counter by one each time. That keeps the output in the order the toasts were shown and still prints each one exactly once. The shadow API exposes no text getter per toast, so I extract the toast's shadow and read its `text` field through `ReflectionHelpers`. That field name probably needs checking against the Robolectric version in use. A test should show two toasts before one pass and expect both texts, in order, each printed once.